The family app's shared response base class is called BaseResponse2, and every response model has to extend or import it under that name. The trailing "2" adds noise and says nothing about what the class is. Rename it to BaseResponse across all models without changing any behaviour.

Today CastleListModel, like the other family-app response models, extends unnamed.BaseResponse2. That class adds nothing to ApiResponse and only stands for the server's status/message/data envelope. The name is the problem. The suffix suggests a second variant that readers would have to tell apart. I am renaming the class itself to BaseResponse and updating every subclass and import. I am not adding a type alias or keeping the old name as a deprecated subclass, because a leftover alias would keep the confusing name alive.

The rename has to reach Kotlin and Java models alike, for example CastleListModel, FloatGiftBagModel and LogoutModel. It also has to reach KDoc comments that mention the class by name, such as those on ZoneModel and FamilyPaymentOrderNotify. Before doing this I need to check that no other class called BaseResponse is already visible in these packages. I should also grep the rest of the project, including any keep rules, for leftover references to BaseResponse2. Gson field names and Parcelable code stay untouched, so serialization should not change. A build that compiles and the existing parsing tests passing are the main checks.